The coupon list screen uses the pull-to-refresh and recycler widgets through short, unclear method names such as c(), a() and b(). It no longer matches those components' descriptive API, and it treats the menu update time as a string. The screen should use the readable calls and the numeric update time, so it builds alongside the other refresh screens and is easier to maintain.

Today CouponFragment ends a refresh on message 74 with refreshLayout.c(). It hands CouponScrollListener to recyclerView.a(...) and implements the PtrHandler callbacks as b(...) and a(...), with b delegating to com.chanven.lib.cptr.b_2.a. These names say nothing about intent, and the neighbouring screens (GroupFragment, ChannelFragment, the feedback and system-message listeners) are moving to refreshComplete, checkCanDoRefresh, onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown. If this fragment keeps the old names it probably stops compiling, or it stops overriding the handler methods, and then pull-to-refresh would never fire. So I rename each call to its descriptive counterpart and keep the behaviour the same: the refresh still just calls presenter.loadShopListDetail(), and the check still delegates to the default content-pull test.

One call needs care. The CouponScrollListener registration becomes setOnLastVisibleListener, but recyclerView.a(scrollListener) stays as it is. It is a different overload that I am not renaming here, and I should check that it still resolves to the scroll-listener method. MainMenuHelper.getUpdateTime now appears to return a long, as GroupFragment's use with CommonUtils.isExpired suggests, so checkAndLoad's local becomes long. I need to confirm that the isExpired overload it reaches compares against the stored timestamp correctly. A test should cover three things: a pull starts a reload, message 74 ends the refresh, and an expired update time triggers the list reload while a fresh one does not.